Bookmarks are lost when the app closes because nothing stores them on the device. They should be saved to the app's local Room database, like the playlists and history, so they survive restarts and can be listed with the newest first.

Bookmark is a plain Serializable holding a title, a timeAdd set to System.currentTimeMillis() in the constructor, a url and a thumbnail. It has no identity field, so Room cannot store it as a row. The playlist classes get the same treatment. Each one gets a table name and an auto-generated int id that Room fills on the first insert. I'll do the same here: annotate the class as the "bookmark" entity and add an autoGenerate id with getId and setId so Room can write the value back.

I could key on url instead, the way PhotoLiked keys on its path. That would merge duplicate bookmarks, though, and an auto-incrementing id gives me an insertion order, so ORDER BY id lists the latest bookmark first. Ordering on timeAdd would also work, but it is a nullable Long. The DAO and the database's entity list still need a look so this table is registered and uses that ordering. A test should insert two bookmarks and check that they get distinct ids and that the second one comes back first.